The podcast player screen has several small bugs. A podcast opened from a deep link with autoplay can start playing again when the episode details come back a second time. When adding or removing a favourite fails, the heart icon stays in the wrong state. Download-completed analytics report the screen's source instead of the item's own. The similar-episodes list can use the wrong podcast type. A delayed play/pause refresh can crash after the screen is gone. Refreshing download states duplicates ad slots. Playback, UI state, analytics and stability should all be correct.

In the deep-link path the details callback checks `shouldPlay` and calls `play(contentMetadata)`. `play()` itself asks for the podcast details again. Because `shouldPlay` is never cleared, the second answer takes the same branch and calls `play` again, which probably leads to a restart or a loop. The smallest fix is to set `shouldPlay` to false just before calling `play`. Then the second response falls into the else branch, which only sets `currentPlayingMetadata`, `contentId` and calls `updateViews`. I prefer this to adding a separate guard flag, since `shouldPlay` already expresses the intent. I'll leave a short comment so nobody "simplifies" the reset away.

The favourite add and remove observers let the ERROR case fall through to LOADING and do nothing. The icon was already swapped optimistically when the user tapped it, so a failure leaves it lying. On an add error I'll set `ivFavourite` back to `lg_ic_favorite`. On a remove error I'll set it back to `lg_ic_favorite_added`. Each case gets its own break, so LOADING is unchanged.

For download-completed analytics, the event uses the fragment's `downloadSource` field. That field reflects whatever last started a download from this screen, not the item that just finished. Since `offlineDLPojo` exposes `getDownloadSource()`, I'll use it. Whether every code path that creates these records actually sets that field still needs checking in the download layer. If it doesn't, the event would report null.

The similar-episodes call currently uses `typeId.equalsIgnoreCase("110")`. I'll derive the flag from `args.getString("type_id")` with the constant on the left, so a missing argument yields false instead of throwing. The emptiness check on `typeId` stays as it is, and `getPodcastFavContentStatus` still receives `typeId`. I should confirm that `args` is the same bundle `typeId` came from. Otherwise the two can disagree, which is probably the bug in the first place.

`updatePausePlay` posts a delayed runnable that only checks `ivPlay` and then calls `requireContext()`. If the fragment is detached in the meantime, that call throws. Adding `getView() == null` to the early return covers the destroyed-view case. A test should post the update, destroy the view, and assert nothing throws.

Finally, `refreshDataWithDownloadStates` passes `addAdSpaceInTracks()` to the adapter. That inserts ad placeholders again into a list that already holds them, so every refresh grows the ad slots. Passing `contents` directly fixes this. Tests should check that repeated refreshes keep the list size stable, and that a deep link with autoplay calls `play` exactly once.